The wish list pager adapter has to follow the wish list items fragment now that the fragment's API is being reshaped. The fragment exposes its wish list and listener as assignable properties, and its builder has a shorter factory entry point. Without this, the adapter calls methods that are going away and will not compile. Behaviour should stay the same.

The adapter touches the fragment in two places. When it instantiates an existing WishListItemsFragment, it pushes the current wish list in with setWishList and stores the fragment under its wishlist index rather than its page position. When it builds a fresh page, it calls WishListItemsFragmentBuilder.newWishListItemsFragment with the web store name and the wish list, then calls setListener. The fragment's wishList and listener are becoming properties, and the builder's factory is being renamed to create. So I switch to property assignment and the new factory call and change nothing else.

The index mapping through toWishListIndex and the webStore.value!! dereference stay as they are. Pages still cannot be built before the store is loaded. I should check that the property setter for wishList still does whatever the old setter did, such as refreshing the list. A test should confirm that each page gets the right wish list and the listener after recreation.